The player screen's two score requests, the initial load and the start-of-game fetch, still build their URL from the game base URL field in ApiConfig. That field is being replaced by one shared base URL setting across the presenters. This screen needs to use the shared setting too, so it keeps building and sends score requests to the same configured server as the rest of the app.

Right now loadGameScore and startGameScore both call getGameScore with ApiConfig.gameBaseUrl joined to "game/user/v1/score". The other presenters are moving to a single base URL field on ApiConfig: TtqPresenter, GamePresenter and RewardPresenterImpl, and some of them now import ApiConfig from app.settings. After that, this reference points at a name that no longer exists. I only change which field is read. The v1 path, the subscriber and its callbacks stay as they are. I don't add a local constant or a helper, because that would bring back a second place holding the base URL. I also need to check which ApiConfig this file imports, since other files moved theirs.

One thing needs care. The live-list calls elsewhere now use the same field in place of liveBaseUrl, so I should confirm the game and live endpoints really share a host. The field is read each time a request is made, so a value set at runtime still applies. A test should check that both methods request the configured base plus the v1 score path. It should also check that loadGameScore still ignores a null bean, and that startGameScore still shows loading and shows a toast on error.